The ChangeView custom view does not reliably show or scroll to its selected item. The scroll can run before the new list reaches the adapter. After a configuration change or process restore, the saved selection is not reflected in the list. A style passed by the caller is also ignored. The view should honor the caller's style and keep the selection highlighted and scrolled into view.

Right now `dataSource` calls `changeAdapter.submitList(...)` and then calls `scrollChangeTo(selectedValue?.code)` right away. `submitList` on a ListAdapter diffs asynchronously, so the scroll can look up a position in the old list. It ends up in the wrong place or does nothing. The fix is to pass the scroll as the commit callback of `submitList`, so it runs only once the new list is in place. In `onRestoreInstanceState` only `selectedValue` is restored. The items already in the adapter keep their old `isSelected` flags and nothing scrolls. I will call `dataSource(data)` again when `data` is not empty, which rebuilds the flags and triggers the scroll. If `data` is empty, the next real `dataSource` call will pick up the restored value anyway.

Separately, `obtainStyledAttributes` hard-codes `R.attr.changeViewStyle` as the default style attribute. That ignores the `defStyleAttr` the caller passes to the constructor. I will pass `defStyleAttr` through. This probably relies on the `@JvmOverloads` default still being `R.attr.changeViewStyle`, which needs a check. A test should confirm that after restore the saved item is flagged selected and scrolled to, and that the scroll happens after the diff commits.